Picking a role from the role list does not carry into the game: the scene screen opens without the chosen main role, and without knowing which game was picked. Choosing a role should start that game with that role. Resuming a saved record should find its snapshot by name.

Today the role list reads roles from the session's role manager and calls setMainRole on the tapped entry. It then starts MultiSceneActivity with a bare intent, with no arg_game_id. In initScene, MultiSceneActivity reads arg_game_id, which is null on this path, and always calls GameSession.launchGame with it. That call probably rebuilds the session's managers, which would throw away the main role that was just set. It is also unclear whether the role list shows the right game's roles, because nothing launches that game before the list reads them.

My plan is to launch the game in the role list's onCreate using the incoming arg_game_id, so the roles belong to that game. The selection intent will forward arg_game_id. In initScene, launchGame then runs only when arg_snapshotName is present, which is the resume-a-record path. The record path identifies its snapshot by name, so SceneNavigator has to look it up with getMultiscenesGameSnapshotBySnapshotName instead of by id. Any other caller that starts MultiSceneActivity without a snapshot name and relies on initScene to launch the game still needs a look.

A test should check two things. Picking a role leaves that role as main in the scene screen, and the game id arrives there. Opening a record by name restores the snapshot's main role.